The two-column case grid shows wrong content when rows are recycled. With an odd number of cases, the half-empty last row can show a leftover case from a reused row. A row that had an empty second slot also stays empty when reused for a full row. Each row should show exactly its own cases.

GridViewAdapter wraps in_adapter and packs NUM items into each row. For the second slot it computes pos = position * NUM + 1. It only calls in_adapter.getView, passing the existing child of the slot container, when pos is below getCount(). The returned view is ignored. So when the last row of an odd list reuses a full row, the second slot keeps the previous case. When a full row reuses the last row's view, the slot container has no child. getView then gets null, builds a fresh item, and that item is never attached.

I'll take the slot container once as vg. When pos is in range, I'll keep the item view returned by getView and add it if vg has no children. Otherwise I'll call removeAllViews so the slot is empty. Hiding the child instead would still leave stale content around, and it wouldn't fix the missing-child case. A test should build three cases, recycle row 1's view into row 0 and expect the second case's name, then recycle back into row 1 and expect zero children in the second slot.